The command loop in Host looks up the same method by name through reflection up to three times for a single typed command, once per SdkBrige check and several times for ActivityController. The lookup should happen once per command so the branch conditions are easy to read, with no change in behavior.

Today the dispatch chain calls find(SdkBrige.class, words[0]) once to test for null and again to invoke it. For ActivityController it calls find three times: for the null test, the return-type check and the invoke. Each call is probably a reflective scan, and the repeated calls make the conditions noisy. I'll resolve both lookups once, near the top of the loop body, into local variables call and step. The chain then tests and uses those locals. Order and precedence stay the same: back, the other built-in commands and wait are still checked first, then SdkBrige, then ActivityController methods that return ActivityController, and USAGE is printed as the fallback.

The one difference is that both finds now run for every command, including "back" and "wait". That is harmless only if find has no side effects and does not throw for unknown names or for empty input. Whether words[0] can be missing needs a look, but the earlier code already reads words[0] at this point. A test should confirm that a SdkBrige name invokes the static method, that a controller step advances the controller, that a method with the wrong return type falls through to USAGE, and that "back" and "wait" still behave as they did.